In the Ganglia XML parsing service, two methods assign a result to a local variable named gangliaXml only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their results directly, with behaviour left unchanged.

The method that builds xmlStrBuffer hands its contents to gangliaXmlToObjetct, stores the result in a local GangliaXml, then returns it. gangliaXmlToObjetct does the same with the value from JaxbUtil.converyToJavaBean. Neither local is used for anything else: no null check, no logging, no further change. So each one is only a pass-through. Returning the call directly makes the intent clearer and clears the "immediately returned local" warning that linters raise.

I am keeping the method names and signatures as they are, odd spellings included, because callers elsewhere probably depend on them. Renaming them would also be a separate change. Semantics do not change. Any exception from the JAXB conversion still propagates the same way, and a null result is still passed through. No other code needs to change. Existing tests on parsing should pass untouched. At most, one test could check that a sample Ganglia XML string still converts to an equivalent GangliaXml object.